The charge-record code in BaseActivity and its neighbours reaches the database through classes and methods whose names do not say what they do (n_2, l_2, u, h0, n0, e, h, s, e0, v). Reading recordChargedToday, the charging-record calendar or the charging tests means guessing what each call does. I want these places to use the plain Realm API names so the code reads clearly. Behaviour must stay as it is: at most one record per day, and the calendar still marks the recorded days.

Today BaseActivity keeps a field of type n_2 and fills it from n_2.h0() right before initContent. recordChargedToday builds today's yyyyMMdd key. It runs n0 on ChargedRealm, then e on "chargedDate" with that key, then h to get an l_2 result. If that result is non-empty it returns. Otherwise it calls s, gets a new ChargedRealm from e0, sets chargedDate and count to 1, and calls v. The comments and the call order show what these are: the default instance, a where query, equalTo, findAll, and begin/create/commit of a transaction. Nothing in the names says so, which is the whole problem.

I will switch to the real names: Realm, Realm.getDefaultInstance(), where, equalTo, findAll returning RealmResults, beginTransaction, createObject and commitTransaction. The same names have to go elsewhere too. MyApplication's n_2.k0 becomes Realm.init. ChargedRealm extends RealmObject, and its constructor checks for RealmObjectProxy and calls realm$injectObjectContext. ChargingRecordActivity iterates typed results, and ChargingRecordTest uses the same calls. Other users of these types probably exist and still need a look. I could fold the write into a transaction callback, but I'll keep the explicit begin and commit calls. That keeps the control flow the same, including the early return before any transaction starts. The realm still opens before initContent, as the existing comment requires. The local object2 becomes record for readability.

A test should pin down the observable rules. Calling recordChargedToday twice on one day leaves exactly one row for today, with count 1. Rows stored for other days and read back after Realm.init show up as marked days on the charging-record calendar.